When a user on the thread notification screen is asked to sign in and then signs in successfully, the screen does not reload. The other message screens reload their first page after sign-in. This one should do the same, so the user sees their notifications without refreshing by hand.

ResultCallback is the LoginListener that message screens pass when they ask the user to sign in. On success it switches on kind and reloads the right fragment: 0 is PrivateMessageFragment2, 1 is LikesFragment, 2 is BaseReplyFragment and 3 is RepliedRelatedFragment. Any other value falls to the default branch, which casts the target to PrivateMessageFragment and calls loadData(). ThreadNotifyFragment has no kind of its own. If it used this callback with 4, it would hit the default branch and fail on the cast. So I'm giving it kind 4, calling its loadPage(true), and adding it to the class comment. Calling the fragment's own first-page loader keeps things in line with the other cases.

The ThreadNotifyFragment side probably needs to build ResultCallback with kind 4 and make loadPage reachable, so I still need to check that. The failure path, which ends pull-to-refresh, should also be checked for this fragment. A test should confirm that kind 4 reloads the thread screen on success and does not touch the PrivateMessageFragment path.